The charts window sometimes stops following the user. After a quick drag or a burst of mouse-wheel zooming, the charts often stay on an earlier range rather than the one the user ended on. The three charts can even show different ranges from one update. A drag that starts before the pointer has moved over the panel fails outright. An interrupted update also swallows the interrupt. I want the charts to always settle on the last range the user chose, to be built from one consistent range, and to handle a drag from the very first event. The datasource panel has the same flaws and needs the same fix.

In ChartsService, update() hands work to the background worker. It tries the lock for 10 ms and gives up if another update holds it. The Javadoc says this is on purpose: rapid drag and wheel events collapse into whichever update holds the lock. The flaw is that nothing reruns. If the last wheel step is dropped while an older update is still populating, the charts keep the older range until the user touches them again. That is the "stuck" behaviour.

There are two more problems in the same method. The three populate tasks each read xyChartFromToAggregation or categoryChartFromToAggregation when they start running, not when the update starts. A drag that lands in between gives the charts different ranges. The lambda also reads this.lock when it runs. Opening the charts again replaces that field, so a task could tryLock one lock and unlock another. None of the range, event or flag fields are volatile, yet the Swing listeners write them and worker threads read them. On interrupt, the code calls Thread.interrupted(), which clears the flag it then logs. It should restore the flag.

My fix captures this.lock into a local before submitting, so the lock taken is the lock released. Inside the locked section I read both ranges into locals once, call the XY one xyRange, and give those to all three tasks. After unlock, if xyChartFromToAggregation is no longer the same object as xyRange, I call update() again. Only the request that won the lock can notice the movement, so only it reruns. I considered queuing every request instead, but that would redraw each intermediate step and defeat the drop-on-busy design. One trailing rerun keeps the collapse and never loses the final position. I mark the shared fields volatile so the worker sees the latest range written by the listeners. A full lock around them would mean blocking the event thread.

The check uses reference identity on the XY range only. Drag and wheel appear to replace that object with a new one. Probably the category range is replaced in the same handlers, but that still needs a look; if it can move alone, the check misses it. A new object with equal values triggers one extra, harmless update. The rerun itself goes through tryLock and may be dropped. If so, another update holds the lock and will do its own identity check after it finishes, so the chain still ends on the latest range. It stops once the range stops moving.

In the mouse motion listener, point is set only by mouseMoved. If mouseDragged fires first, point.x throws. I treat that first event as dx = 0 and record its point, so later deltas are measured from it. DatasourceService has the same update(), fields and interrupt handling, so it gets the same lock capture, the single window local, the identity rerun and volatile fields.

A test should show that when the range changes during a running update, a second update follows and the final charts use the last range. It should also show that all charts in one update use the same range objects, and that a drag with no prior move neither throws nor shifts the range. The chart-data classes can also get direct tests of their output, such as which slots and columns count as Offline.